The public methods in RsaEncryptor use parameter names like `str` and `bArr`, which say nothing about what the caller passes in. In `rsaEncryptChunked`, a reader can't tell which argument is the payload and which is the key without tracing the body. I'd like the parameters renamed so each signature describes its inputs on its own. Behaviour must not change. This fits the same naming cleanup happening in the reporting code.

Right now `encryptToBase64(String str)` converts its argument to bytes with `getBytes()`, encrypts them, and returns the result through `Base64.encodeToString`. `rsaEncryptChunked(byte[] bArr, String str)` Base64-decodes `str` into an `X509EncodedKeySpec`, builds a public key, and initialises a cipher with it. It then walks `bArr` in slices of at most 245 bytes, calling `doFinal` on each slice and collecting the output in a `ByteArrayOutputStream`. So `str` here is a public key and `bArr` is the data. Nothing in the names says that, and it is easy to swap the two when calling. I'll rename them to `text` in the first method, and to `data` and `publicKey` in the second, matching how `AdReportTracker` now uses `url` and `traceId`.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling and resolve to the same overloads. I won't touch the local names like `i`, `i2`, `i3` and `instance`, or the chunking arithmetic, so this stays a low-risk, reviewable step. Every use of the old names in each method body has to change, including the `length` assignment and both `doFinal` branches. If any reference is missed the code fails to compile, so nothing is left silently half-renamed. No test behaviour should move. Existing tests, if any, should still pass as they are, and a round-trip on input longer than one 245-byte chunk would confirm the chunking is unchanged.